In the chest info shop dialog, the local variable that holds the green color for the GEM price button is named `flashById`. That name has nothing to do with what the variable stores and misleads anyone reading the code. It should be renamed to say what it is, with no change to behavior.

In the dialog's setup, a local `BaseButton.ButtonColor` is set to `MODULAR_GENERIC_GREEN` and passed straight into `ButtonsLibrary.SimpleCenterAlignedPriceButton.GEM` along with the `I18NKeys.GET` label. The variable is called `flashById`, and it is unclear why. It is neither a flash effect nor an id lookup, so a reader could easily think some flashing or id-based behavior is involved. I'll rename it to `buttonColor`, which matches its type and its single use.

Inlining the enum value into the call would also work. I'd rather keep the named local so the color choice stands on its own line and is easy to change later. The variable is only used in the next statement, so nothing else in the method needs editing. No other file refers to a method-local name. Behavior is unchanged, so a new test isn't worth adding. A quick check that the dialog still builds a green GEM button with the GET label is enough.